When the spec (guige) popup is reused and setData is called again, state from the previous product carries over. The selected mpId and the selection counters keep their old values, so the count keeps growing across calls. Each call should start clean so selection reflects only the current product.

setData already resets currNum to 0 and clears the buy widget's number, but it leaves mpId, selectNum and selectedNum untouched. The comment above the grouping loop even warns that selectNum is never reset, so a second call keeps adding to it. When the popup is reused for another product or reopened, the loop that adds header rows adds its groups on top of the stale count. Any check that compares selectedNum against selectNum to decide whether every group has a choice would then be wrong. A leftover mpId could also point at a spec from the previous product.

The fix is to clear mpId to null and set both counters to 0 at the same spot where currNum is reset, before the adapter data is rebuilt. I'll also fix the comment so it says each call counts only its own groups. A test should call setData twice with different group sets. It should check that selectNum equals the second set's group count, that selectedNum is 0 and that mpId is null.